On the scan screen (扫一扫), tapping the "my QR" button does nothing. Users expect it to bring up their own card's QR code, so they can show it to someone instead of scanning. It should open the screen that displays the user's own QR card. Scanning itself also lacks a test that covers it end to end. A test should show that a scanned MECARD with a Chinese name, a phone number and an organisation opens the scanned person's detail screen with those fields filled in correctly. The risk is that UTF-8 text or field parsing breaks without anyone noticing.

Right now CaptureActivity wires only the back button (qr_btn_back, which calls finish()) in its setup. The my_qrimage view is in the layout but has no listener, so tapping it has no effect. The class comment says a scanned vCard or MECARD opens QrUserDetailActivity and any other text is shown while scanning continues. The user's own card already has a screen, QrImageActivity, which loads the QR image into qr_myimage. The fix is a click listener on my_qrimage that starts QrImageActivity with a plain explicit Intent, added next to the back-button wiring, plus one line in the class comment. I considered finishing the capture screen first. Keeping it on the back stack is probably better, because the user can press back and carry on scanning.

The test matters more. The existing QrImageActivity test already covers whether the own-QR screen renders, so here I only assert that the click starts an activity whose component is QrImageActivity. For the scan path I don't want to mock the decoder, because the regression I care about is decoding the real preview bytes. I call surfaceCreated by hand with the preview SurfaceView's holder, since Robolectric probably won't deliver that callback by itself. Then I read the private camera field through ReflectionHelpers and ask it for the preview size. I encode a MECARD with QRCodeWriter at exactly that width and height, with the UTF-8 character-set hint so the name 王波 and the org 研发部 survive.

To build the frame I use an NV21-sized buffer of width × height × 3/2. I fill only the luma plane: 0 for dark modules and 255 for light ones. The chroma bytes can stay zero because a luminance source only reads luma. I feed the frame through the shadow camera's invokePreviewCallback. Decoding may run off the main thread, so I poll with until() for a started activity rather than checking straight away. Setting external storage to mounted first avoids a probable early bail-out in the activity.

Finally I build QrUserDetailActivity from the captured intent and check that the nick, mobile and unit TextViews show 王波, 13800000102 and 研发部. These values pin down the UTF-8 handling and the MECARD field mapping, including the trailing ";;" terminator. The email field is in the card but I leave it unchecked. It could get an assertion later if the detail screen shows it.